The grid click handler in ModifyKeyFragment uses unclear names. Its second lambda parameter is called view1, and a throwaway local holds the resource id. The handler should read clearly and match the naming used in the sibling fragments, with no change in behaviour.

Right now the grid's item-click lambda takes (parent, view1, position, id). Inside the SelectKeysDialog callback it copies adapter.getData(), sets the update value at position, and stores assign(value) in a local int res. Only then does it pass res to setRightResId, and after that it hands the list back to the adapter. The name view1 exists only to avoid clashing with the enclosing view parameter, and it says nothing about what it holds. The res temporary adds a line but no meaning. I want to rename the parameter to itemView, since the clicked cell is what it is, and to pass assign(value) directly to setRightResId. This mirrors the other fragments: ComboFragment is also being moved to itemView, and the other ModifyKeyFragment already calls assign inline.

Renaming view1 needs care: itemView must not shadow the outer view or anything else in scope, and the parameter is never used, so no other line changes. Inlining assign keeps the same call order, so the copy-then-setData flow behaves exactly as before. There is no new behaviour to test. A quick check is enough: picking a key in the dialog should still update that cell's value and its right-hand icon.